Petri net simplification misbehaves when a place feeds a transition that leads straight back to the same place, or when a transition loops back to itself through a place. The merge step can end up merging a node with itself, which corrupts the net. Self-loops should be left unmerged so simplification stays correct.

In PNSimp, the place-merging pass takes a place p, looks at its post-transitions (posts) and a candidate next place. It merges when next's pre-transitions contain all of posts and next is not already in removePlaces. If a post-transition outputs back into p, next can be p itself. Then the code reassigns p's own pre-transitions to p and probably schedules p for removal, which breaks the net. The transition-merging pass has the same flaw. There next is a transition whose pre-places contain all of t's non-message post-places, and when t feeds a place that feeds t again, next is t.

The fix I want is an identity guard, next != p in one pass and next != t in the other. It goes at the front of each merge condition, so a self-loop is never a merge candidate and the rest of the logic stays as it is. A test should build a one-place/one-transition cycle and check that simplification leaves it intact. It should also cover the transition case, with and without message places.